When a page or component URL has no path after the host, such as a bare host address, the request through the proxy fails instead of going out. Such URLs should be fetched as the site root ("/"), and the component should still hand back its thread slot when it finishes. This gap needs a test.

Today the proxy form of the URL is built in Component from host.indexOf('/',8). A bare host has no slash after the scheme, so the index is -1 and the following substring call probably throws. Page's proxy URL builder has the same weakness. The simplest fix is to append "/" whenever no slash follows the host, and then let the existing splitting run unchanged. I prefer this over special-casing the -1 index in each substring, because it keeps one code path and sends the same request line a browser would.

The proxy test should pin down two things. First, a Component given "http://pages.invalid" on port 8081 sends a request line beginning "GET http://pages.invalid:8081/ HTTP/1.0". Second, the slot taken from a NumThread (decreased beforehand) is back to getMax() after the thread joins, so a bad URL cannot leak a slot. This adds one more request to the proxy's recorded list. The later test that read proxy.requests.get(1) probably shares that recorder, so it needs to read index 2.